The handout screen no longer compiles against the current networking layer and service interface. Its callback signature uses an unclear type, `m` from package `e`, not Retrofit's `Response`. It still requests brands where article categories are meant. It also calls a pager method that the custom view pager does not offer. The screen should build again and load its category tabs from the right endpoint.

Right now `registerPushReceiver` calls `getBrands()` on `ServiceHolder` and passes an `ApiCallback` whose `onSuccess` takes `m<?>`. That type comes from an unclear `e.m` import. The other screens that go through `ServiceHolder` are moving to `retrofit2.Response` in their `onSuccess` signatures, and to more specific service names. `MallTabFragment` moves to `getStoreCategories`, and `EnvironmentFragment` moves to `getStoreAlbum`. So this activity has to follow. What it fetches are the article category tabs, so I call `getArticleCategories()`. I keep the `PageResponse<Brand>` payload and the `ServiceFactory.checkResponse` guard as they are. The bare name `ApiCallback` may resolve to the wrong class here, so I qualify it as `com.dorriza.base.error.callback.ApiCallback`. That is narrower than changing the imports for the whole file.

The pager binding has no `setSwipeEnabled`. The call becomes `setNoScroll(true)`. That name probably means swiping is turned off, so I need to check the custom pager to confirm what `true` does. A test should check that the tabs fill from `getArticleCategories`. It should also check that nothing loads when `checkResponse` flags the response.